The app's loading spinner comes from an outside dialog class, DF_progress in com.df, and BaseDf and the other dialog, fragment and activity bases each rely on it. We want the spinner to live in the app's own dialog package, so that it is ours to maintain. It should keep working wherever a base class shows one today.

Right now BaseDf keeps a DF_progress field. startProgressDialog calls stopProgressDialog first, then builds a new DF_progress and shows it on fm with the tag "DF_progress". F_Dialog, BaseFragment_v2, BaseAppCompatActivity and Downloading_Video_List_F hold the same kind of field. The only thing tying them to com.df is that class, apart from DF_Sure in BaseAppCompatActivity. So I am writing ProgressDialog_F in com.belvinex.cn.mydialog, a DialogFragment that shows a ProgressBar. It guards show and dismiss with an isShown flag, and dismiss goes through dismissAllowingStateLoss.

In BaseDf this is a type swap: the import, the field, and the constructor call. I keep the "DF_progress" tag so anything that looks the fragment up by tag still finds it. The stop-then-create order stays as it is. stopProgressDialog is not in view, so I still need to check that it only calls dismiss, or something ProgressDialog_F still has. A test should show that calling startProgressDialog twice leaves one dialog up, and that dismissing when none is showing does nothing.